The ad view activity, the web view client and the ad view builders find their views by bare numeric ids: 9 for the web view, 11–18 for the footer buttons and their tap areas, 8 for the inbox button, 10 for the footer, 21 for the progress spinner. The same numbers are written by hand wherever a view is created and wherever it is looked up. Nothing connects those places, so one mistyped or reused number silently breaks the layout or gives a null view. The ids should be defined once, with clear names, and used that way everywhere.

Today the activity builds its layout through one of the builders, then looks its views up with findViewById and numbers chosen by convention. The web view is 9, the progress bar is 21, the footer tap areas are 15 to 18, and the buttons are 11 to 14 plus 8 for inbox. AdWebView reaches back into the hosting activity for 21 and 10. AdViewBuilder assigns 6, 7, 8, 4, 21, 22 and more. BuildSkinPopupAdView looks up 8 and 21 again so it can turn the inbox button into a close button and move the spinner. The comments keep saying these numbers must match the builders, and that warning is the only thing holding them together.

The problem is not a wrong value now. It is that each id is a contract kept in two or three places with nothing enforcing it. The BELOW and ABOVE rules in the builders also depend on the ids being unique. So a clash, such as reusing 21 for a new view, would make the lookup that runs in onResume and in the share click handlers return the wrong view. Cast to Button or LinearLayout, that gives a ClassCastException, or the wrong view gets hidden.

I will put named integer constants in a single place in com.lorlevex, a Config class, and make every setId and findViewById use them. I could switch to XML resource ids through an ids.xml and R.id. That would need resources the library may not ship, and the builders create everything in code anyway. View.generateViewId is another option, but it gives ids at runtime. Then the activity and AdWebView could not find the views without carrying references around, and it needs API 17. Static constants keep the current lookup model and just give the numbers names. I will keep the same numeric values so that behaviour does not change. The names follow the roles: ID_ADVIEW_WEBVIEW, ID_ADVIEW_PROGRESS, ID_FOOTER, the ID_BTN_* buttons and their *_AREA containers, and ID_BTN_INBOX. The inbox constant stays named for inbox even though the skin popup reuses that view as a close button, and a comment says so.

There is one edge case. The ids in Config need to stay distinct from each other and positive, because setId rejects nothing but the lookup takes the first match in the tree. Any other numeric ids still hard-coded in the builders I have not converted yet must not collide with the new constants. I also want to keep the existing behaviour exactly. In onResume the progress bar is hidden before the state check, the share handlers show it, and AdWebView toggles the footer and spinner in onPageStarted and hides the spinner in onPageFinished and onReceivedError. Only the names change, not the order or visibility logic.

The change touches the activity, AdWebView, AdViewBuilder and BuildSkinPopupAdView. The sliding and popup builders, BottomView and anything else that calls setId with a literal also need the same treatment, or the contract splits in two. I should search the whole package for findViewById( and setId( with literal arguments. The comments that list the numbers get rewritten to point at Config instead, so they do not go stale.

A test should build each layout variant: the sliding, popup and skin popup builders. Each lookup the activity and AdWebView perform should then return a non-null view of the expected class: WebView for the web view, LinearLayout for the four areas, Button for the five buttons, ProgressBar for the progress id. The test should also check that all Config ids are pairwise distinct, so a future clash fails quickly rather than at runtime.